The parameter and local variable names in TypedDelegate say nothing about their roles. Names like obj, f, z, z2, z3, objArr and instance make it hard to tell what each interface method receives. This matters more because one class serves many roles through a kind switch. I want each parameter and local to carry a name that states its role, such as the target object, the value being set, the input being transformed, the drawable-reset flags, the calendar and the format arguments. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring classes, so the naming should match them.

TypedDelegate implements several interfaces, among them ComponentFactory, ListenerEvent and a few more. It picks its behaviour in most of its methods by switching on this.kind. Every method body is short, but the signatures read as accept(Object obj), setProgress(Object obj, float f) and resetDrawable(ImageReceiver, boolean z, boolean z2, boolean z3). To learn what a method receives, a reader has to trace the casts. The locals have the same problem. In the kind 6 branch, instance is a Calendar, and in the default formatting branch, objArr holds the format arguments. The fix is only about readability. Nothing in the logic is wrong.

I am choosing names from how each value is used. In accept the object is always cast to Stoppable and stopped, so stoppable fits. In apply and onResult the argument is cast and then wrapped, returned unchanged or discarded, so input describes it well. In setProgress, getProgress and finishAll the object is the thing being read, mutated or notified, so I call it target. The float in setProgress becomes value. The three booleans in resetDrawable become set, thumb and memCache. Inside the method only imageReceiver is used, so renaming the flags cannot change behaviour. In the month branch the Calendar becomes calendar, and the args array for String.format becomes args.

I considered going further. I could name the calendar field constants, because 5, 2 and the display style 1 are opaque. I could also split the kind switch into separate classes. Both would widen the change and risk moving behaviour, so I keep this to renames. The existing comments already explain the day-before-month ordering and the kind pairings. The locals unusedInput, unusedValue, listener and resetListener already read well, so I leave them as they are.

Edge cases come down to scoping and clashes. Several switch cases declare locals in one block scope. A new name must not collide with an existing local in the same method. The getValue-style method already has a parameter called value, and the calendar branch uses it, so I must not introduce a second value there. In setProgress the new value is the float parameter, and no local shadows it. Parameter names in Java overrides are not part of the signature, so callers and the interfaces are unaffected. Reflection-based callers are also unaffected, because they would not see these names.

The other classes in this cleanup follow the same pattern. SegmentTree now uses first and second, buffer and classStyles. TaskRunnable4 uses sb, fadeFactor and priorityAlpha. DashManifestTimeline uses uid and periodIndex. BackgroundDecodeTask inlines a throwaway local. I will keep target, input and value consistent across them where the roles match. Nothing else needs to change, because no signature or visibility changes.

Any tests should pin down that behaviour stays exactly the same. The checks I have in mind are:
- setProgress for each kind routes to the same setter as before, and getProgress routes to the matching getter.
- Kind 25 of onResult still returns Boolean.FALSE.
- The kind 6 formatter still returns the short month name, with the day set to 1 before the month.
- The default formatter still zero-pads to two digits.
- finishAll keeps its listener callback order.

If such tests already exist, they should pass unchanged. If they do not, a compile plus a quick pass over the kind branches is probably enough, given that only identifiers are changing.